The IPO and convertible-bond auto-subscription config calls, getIPOReverseConfig and getIPOConfig, return a bare untyped Map, unlike most calls in the trade API. Callers have to dig keys out by hand and get no wrapped status. These two calls should return the same wrapped, typed response as the rest of the interface. Callers can then read the note and title text as fields and handle status the normal way.

Right now getIPOReverseConfig and getIPOConfig are declared as returning Observable<Map<String, Any>>. Whatever JSON comes back is handed over as a plain map with no ResWrapper. Every caller reads string keys and casts values itself, and it can't use the shared result handling the other calls go through. The caller of the reverse config reads the note and title text, and the caller of the IPO config reads the note. So one entity type with those fields, AutoMakeNewInfoEntity, can serve both calls. I will wrap it as ResWrapper<AutoMakeNewInfoEntity>, which matches the neighbouring endpoints. I'm not adding a second entity per endpoint.

The rest of each declaration stays as it is: paths, the cache:true header and the always-present appID query. The doc comments need rewriting, because they currently describe the bare-map behaviour and warn that changing the type affects map-reading callers. Every call site that reads keys from the map has to move to data.note and data.titleText. It should probably go through the usual wrapped subscribe helpers too. I still need to check that the server's JSON really carries the usual wrapper envelope. I also need to check that the field names match, or the fields will silently come back null. A test should feed a sample wrapped response and check that note and titleText parse for both endpoints. It should also cover a response where titleText is missing.